The null checks in the ad banner code call `fg.k_2.e` and `fg.k_2.d`. These names are unclear, and the argument order puts the label string before the value. A reader cannot tell at a glance that these lines are Kotlin-style parameter and expression-value null checks. The same calls appear across the UI, DI, locale and text-resource code. The wanted outcome is that every such check reads as the standard Kotlin runtime null check, with the value first and the label second, and behaves exactly as before.

In this banner code, three checks rely on opaque helpers. The factory lambda checks `context` with the label "ct". The BoxWithConstraints content lambda checks its scope receiver with "$this$BoxWithConstraints". It also checks the computed `adSize` with the long "getLandscapeInlineAdapti…" expression label. Each call passes the label first and the value second. I want these to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Both take the value first and the label second, and that is the convention Kotlin-compiled code uses everywhere. So I add the import and swap the argument order. The label text stays character for character the same, including the ellipsis in the adSize label, so any failure message would probably read as before. I still need to check that `fg.k_2.e`/`d` really have the same semantics before I call this a pure rename.

I could keep `fg.k_2` and just give it a readable alias. That would leave two ways to write the same check across the project. The same replacement is needed in ImageBoxContent, RemoteConfigProvider, FirebaseAuthProvider, JobsScreen, UiText, LocaleHelper and AlertsScreenKt. UiText also swaps `fg.k_2.a` for `Intrinsics.areEqual`. One thing to watch is the argument order: a wrong swap would still compile only where the value is itself a String, as in UiText, because only the value parameter is typed as Object and the label parameter is a String. A test should pass null to a guarded parameter and assert that the expected exception type and label text come back. It should also confirm that banner composition and ad sizing are unchanged.